The test suite's doc comments and inline comments are tagged with internal job codes such as "J50:", "J61", "J118", "J82/J83" and "J97". These codes mean nothing to someone reading a test. They point to a numbering scheme that is not part of the code and could drift or disappear. I want the comments to describe in plain words what each test checks, without the job references. The wording of the descriptions should otherwise stay the same, so the comments still explain the behaviour under test. No test logic should change.

The KDoc comments on DetailsFromCollectionTest and its test methods start with job codes. The class comment opens with "J50:". The trailer test's comment says "J50:" and also "(J118)" in the middle of a sentence. The ratings test carries "J50, J40:". Other methods carry "J61:", "J63:" and "J56:". An inline comment in the setup ends with "(J61)". After each prefix comes a readable sentence about the behaviour. The codes add nothing a reader of the test can act on, and they tie the comments to an external list that the test sources do not define.

The need is readability and independence from that list. I strip the codes but keep the descriptions, because the descriptions are the useful part. Where a code stood first, I capitalise the first word of what is left, so "J50: a disc…" becomes "A disc…". Where the code sits mid-sentence in parentheses, as in "opens the remote on the player (J118)" or "a box set with its title (J61)", I remove the parenthetical and leave the rest alone.

One alternative is to turn the codes into links or annotations. Another is to move them into a single mapping comment. Both would keep the dependency on a scheme a reader cannot see. Simply deleting them is the smallest change and leaves the prose to speak for itself. I change no test names or bodies. This is only about comments, so the behaviour stays identical.

The same cleanup applies to the other test classes that use the codes, so the suite ends up consistent rather than half-tagged. That covers RemoteControlTest, ReportMissingTitleTest, PlayersTest, StatisticsChartsTest, SearchAndAddTest and MoreDetailsJobsTest. Some spots need care. MoreDetailsJobsTest's class comment is a list of jobs, each with a code, so the codes come out and the list of job descriptions stays, including the note that the collection number is covered by DetailsFromCollectionTest. PlayersTest's class comment has two sentences that began with "J120" and "J119". Without the codes they read "Players of each kind…" and "The mouse remote…". Inline comments such as "// J71:" and "// J62:" get the same treatment. Probably more files use these codes, so I search the test sources for the pattern J followed by digits to catch the rest.

Edge cases are few. Combined forms like "J82/J83" and "J63/J50" must go entirely, slash included. I must not strip anything that only looks like a code inside a string literal or an identifier. So the search matches only inside comments, not in test data such as the trailer id "oHg5SJYRHA0" or the server item ids.

There is nothing new for a test to pin down, because behaviour stays the same. The check is that everything compiles and the existing tests still pass unchanged, which shows that only comments were touched.